Several actor classes carry needless clutter. Some casts spell out com.badlogic.gdx.graphics.g2d.TextureRegion in full instead of importing it. Some local variables exist only to be returned or passed on at once, and some imports go unused. This makes the code harder to read and review. Tidy it up without changing any behaviour.

In AbstractEnemy, updateAnimationSprite casts the current animation's key frame to the fully qualified com.badlogic.gdx.graphics.g2d.TextureRegion. Sprite, Animation and TextureAtlas from the same package are already imported there, so the long name is just noise. I'll import TextureRegion and use the short name. The cast itself has to stay, because getKeyFrame on the raw Animation returns Object. collideWithPlayer stores the overlap check in a local called collide and returns it on the next line, so I'll return the expression directly.

The same patterns show up in AbstractPowerUp, LaserV, ParticleSnow and ParticleLeaf (fully qualified casts). PlayerOne, Thrower_2, Thrower_3 and LaserH have split declarations or pointless temporaries, and LaserH's PlayerOne import goes unused once its temporary is gone. I'll fix those in the same pass so the style is consistent. Nothing here changes behaviour. The evaluation order and the calls stay the same, so existing tests only need to keep passing and compiling. No new test is needed.